The collect continuation in app.mcp still depends on the project's own FlowSource type. It should hold and accept a standard kotlinx.coroutines Flow instead, so that collecting state across suspension works with ordinary coroutine flows. It should also keep compiling once other code moves off FlowSource.

CollectContinuation extends v8.c_2 and holds the state of a collect call across suspension: result, label, a flow field of type r9.f_2, and a final owner. Right now both the owner field and the constructor take flows.FlowSource, and the class comment talks about FlowSource.collect. Since collection is moving onto kotlinx.coroutines.flow.Flow, this class has to refer to that type. The natural move is to change the import, the owner field type, the constructor parameter and the doc comment together. I am leaving the other fields, the superclass call and the assignment as they are.

I am not adding an adapter or keeping both types, because that would keep the old dependency alive. The r9.f_2 field has an unclear meaning and I am leaving it alone. Anywhere that constructs CollectContinuation, or reads owner expecting FlowSource, probably has to move to Flow as well, and that needs a look. A test should check that collecting a plain Flow still suspends and resumes correctly, recording each value and re-entering collect.